Nothing in the polling module reacts to the topology today. When a device or other managed object is added, it gets none of the polls that the POLLING_OBJECT entries of the polling conf describe for objects like it, including a device's status poll. When an object is deleted, its polls stay behind in the PolledData table and keep being scheduled. Added objects should get the polls of every polling object they match, with sensible agent, address and period. Deleted objects should lose their polls. Without this, devices are never monitored, or are polled after they are gone.

At init the poll manager reads the protocol providers from the polling conf and the thresholds from the threshold conf. It keeps polls by key, writes them through to PolledData, and groups them for the schedulers by agent, period and protocol. It ignores the POLLING_OBJECT entries of the polling conf, and nothing lets the topology database tell it about objects coming and going. So the only polls that exist are those someone adds explicitly through addPoll.

I'll read the polling objects once at init, next to the providers, and wrap each POLLING_OBJECT node in a PollConfObject. I could re-read the conf on every added object, but that means an XML parse per discovery. A root that is null just yields no polling objects. Two public entry points follow, addPollsOf(ManagedObject) and removePollsOf(String name), for the topology database to call. Hooking them into the add and delete paths there is the other half of this work, and that code still needs a look.

Matching compares the object's properties against the polling object's Compare list, taken from its MC properties under "Compare". Values compare ignoring case. A "notequals" condition inverts the test, so an equal value fails it. A polling object with no compares matches everything. A Compare with a null value never counts as equal. A property the object lacks also comes out unequal, because equalsIgnoreCase of null is false. That makes "notequals" on a missing property a pass, which seems right.

Each DATA_TO_POLL of a matching polling object becomes a PolledData. Its agent and parent object are the object's key. Its DNS name is the IP address when the object is a TopoObject that has one. Its period is the object's poll interval when that is positive, otherwise the polling object's pollingPeriod, defaulting to "300". The DATA_TO_POLL properties are set after the period, so a period given there probably overrides both, but I should confirm how setProperties treats it. A pollingPeriod that isn't numeric would throw from parseInt, and the conf is trusted here, so I'll leave that. Polls go through addPoll, so they take the usual write-through and grouping path instead of being put into the map directly.

For removal I select by parent object rather than agent, because the parent is what ties a poll to the object that caused it. I collect the matching polls while holding the manager's lock and then call removePoll on each after releasing it. Removing while iterating the LinkedHashMap would break the iteration. The collected list is a plain Vector so it can outlive the lock. A null name removes nothing.

A test should load a polling conf with two polling objects, one matching on type and one using "notequals". It should add a ManagedObject and check that only the expected polls exist, with agent, parent and DNS name set. It should check the period: the object's interval when positive, else pollingPeriod, else 300. Deleting the object by name should then leave none of its polls while other objects' polls stay.